When rotating a photo with a two-finger pinch in the photo adjust dialog, the image drifts and wobbles once it is rotated, because the rotation pivot is not its visual centre. Rotation should turn the image about its actual centre under any combination of scale and rotation, so adjusting a photo feels stable and predictable.

Right now the pivot for postRotate is tx + xc, ty + yc, where xc is half the view width times values[0] and yc is half the view height times that same values[0]. That is only correct when the matrix has no rotation and equal x and y scale. Once the image has been rotated, values[0] holds scale times cosine, and the skew terms values[1] and values[3] are non-zero but ignored. The computed pivot then lands away from the image's centre, so each further rotation step moves the picture.

I will compute the pivot as the point (half width, half height) mapped through the full affine matrix. That means xc becomes half width times values[0] plus half height times values[1], and yc becomes half width times values[3] plus half height times values[4]. I keep the manual arithmetic rather than calling mapPoints, to stay close to the existing code. With no rotation, width 400 and sx 2 still give xc = 400. I also rewrite the comment. The integer division of getWidth() / 2 still truncates odd sizes, which is only a half-pixel bias. A test should show that the mapped centre stays fixed after rotating a matrix that is already rotated and scaled.